The blur check for the location groups background stores the "viewBackgroundImageBlur" style value in a variable called bgImageSource. That name suggests an image source, not a blur flag, and makes the condition misleading to read. Rename the variable to say what it holds. Behaviour stays the same.

After Picasso loads the background image, the code reads "viewBackgroundImageBlur" from the "styles" object in AppManager's appContent. It stores the value in a local named bgImageSource and then blurs the image when that value is empty or equals "Y". The comment above the check already explains that an empty or missing value counts as "Y". The only problem is the name. Anyone reading the if-condition would think it tests where the image comes from, not whether to blur it. That is easy to confuse with backgroundImageUrl nearby.

I'm renaming the local to match the JSON key it mirrors, viewBackgroundImageBlur, so the condition reads like the comment. The variable is local to this callback, so nothing else needs to change. The optString call, the isEmpty/equals("Y") logic and the blur branch stay as they are. No new test is needed beyond confirming that the blur still applies for empty or "Y" values and is skipped for any other value.